This file imports several core Compose and Kotlin types from short placeholder packages such as composeruntime, functions, motion, painting, rowlayout and textstyle, not from the real ones. Those packages don't match the library types used elsewhere, so the file is inconsistent with the rest of the codebase and may not resolve. Point these imports at their real packages so the types line up across files.

Right now the file pulls Composer and MutableState from composeruntime, Function0 and Function3 from functions, MotionMeasurer from motion, Painter from painting, RowKt from rowlayout and TextAlignment from textstyle. Other files in the same effort are moving to androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui.graphics.painter and androidx.compose.ui.text.style. If this file keeps the placeholder packages, values passed between files won't share a type. I'm retargeting only the imports I can map with confidence. Composer and MutableState go to androidx.compose.runtime, the function types to kotlin.jvm.functions, MotionMeasurer to androidx.constraintlayout.compose, Painter to androidx.compose.ui.graphics.painter, and RowKt to androidx.compose.foundation.layout.

ComposerDefaults, MotionScope, lang.Unit and the other unclear packages stay as they are for now. I can't map them with certainty yet, and they still need a look later. The real class is TextAlign, not TextAlignment. I'll import it under an alias so the usages in the body don't have to change. The real check is that the file compiles, and that call sites passing these values to other files now agree on the types.